The notification screen only handles team invitations. A player who is invited to a team, challenged to a match and asked to join a tournament should see one notification for each invitation, and tapping each one should open the matching invites screen: team, challenge or tournament. Today, challenge and tournament invitations either never appear in the notification list or do not open the right place. Invited players miss them and cannot answer. The tests should also cover the flow the way a captain really triggers it, through the normal team and challenge calls.

The current test sets up a team invitation with the `teamWith` helper, which puts the invited user on the team in a `WAITING` state. It then opens `NotificationActivity` from the bottom navigation menu and waits for exactly one row. Tapping that row must open `ReuseableActivity` with `TeamInviteFragment` as its `fragmentName`. Nothing checks challenges or tournaments. Because the invitation is written straight into storage, nothing checks that the real invite calls produce a notification either.

I want the captain to act through the same endpoints the app uses. After registering the inviter, I keep their bearer token from `USER_AUTH` and call `RestApi.teamApi.addTeam` with an `invUserList` that holds the invited player. I also call `RestApi.challengeApi.createChallenge` against the invited player's own team, with a ground and a schedule time one day ahead. The fake backend behind these calls probably needs to store a notification as a side effect, the same way the real service does. I still have to check what the team and challenge handlers write, and with what type field. Tournaments get a different setup. I insert a tournament row directly, with the player's team entry set to `adminAction` `ACCEPTED` and `userAction` `WAITING`. So the notification list probably has to show pending tournament entries as well, or the insert path has to create a notification. I need to decide which of those matches the real server.

On the client side, the click handler on `ll_notification` probably branches on the notification's type and today only knows the team case. I plan to extend that mapping so that challenge types open `ChallengeInviteFragment` and tournament types open `TournamentInviteFragment`, still through `ReuseableActivity`. I prefer this to separate activities because the existing team path already routes through that container by fragment name. The adapter also has to render rows for types it may currently skip.

There are a few edge cases. The order of the three rows depends on timestamps and server sorting, so the test must not rely on positions. It should collect the opened fragment names and compare them as a set. The count has to be exactly three. That catches double notifications, for example a challenge creating one per team member plus one for the team, or addTeam notifying the creator as well as the invitee. The challenge's first team belongs to the inviter, so only the invited side should be notified. For the tournament, the team is already admin-accepted and the user is still waiting, and that must count as a pending invitation for this player.

The test waits only until the adapter exists and then asserts a count of three. It should fail clearly if any one kind of invitation is missing. It then clicks each row, checks that each click starts `ReuseableActivity`, and checks that the three fragment names together are exactly team, tournament and challenge invites. The rename to `eachInvitationIsOneNotificationThatOpensItsInvites` matches the wider scope. The new imports are `RestApi`, the two fragment classes and `HashMap`, which wraps the maps passed to the endpoints.